Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return the expression directly, with behavior left exactly as it is.

In PFDModel, the subdiagram check gets a Vector from getSubdiagrams(), puts the result of sub.contains(new Integer(v)) into a boolean ss, and returns ss. The label lookup, once the ID and VUE cells match, casts getCell(row,"LABEL") to String, stores it in l, and returns l. Neither local is used anywhere else. The same pattern shows up in the StringPipe implementation, StringIndirectIndex and ChartPopupMenu, so I'm doing it as one sweep across those files. The fix is to inline each temporary into its return. I'm not touching the deprecated new Integer and new Double boxing, because that's a separate change.

Edge cases stay the same. The String cast still happens, so a non-String LABEL cell still throws ClassCastException. A null cell still returns null. Evaluation order doesn't change either, because nothing sits between the assignment and the return. Existing tests should pass unchanged. A test worth pinning down is that the label lookup returns the stored label for a matching id and VUE.